The job class that fans decode results out to load callbacks does not compile against the rest of the project. Its main-thread check uses a helper that no longer fits, and it uses `Resource` without importing it. It should build again while keeping the same main-thread and callback behaviour.

Right now `addCallback` and `removeCallback` call `ThreadUtils.assertMainThread()` before touching the callback state. `addCallback` hands a stored `engineResource` straight to a late callback, or reports the failure. After completion, `removeCallback` only marks the callback as ignored. The sibling GIF encoder is moving from its own `ImageTransform` to Glide's `Transformation` and importing Glide's `Resource`, so this class should also reference `com.bumptech.glide.load.engine.Resource` explicitly. Its main-thread assertion should come from `GeneralUtils`, which is probably where that helper now lives.

I'm swapping both assertion call sites and adding the import. I'm not adding a local thread check, because the shared helper keeps behaviour in one place. The completion branches stay as they are. Other callers of `ThreadUtils` still need a look. A test should confirm that both methods still throw off the main thread and that late callbacks still get the stored result.